Uploading arrivals from the event details screen is unreliable. Pressing upload a second time, or the automatic retry after a token refresh, makes the screen follow the arrivals list more than once, so one tap can trigger repeated uploads and repeated messages. When the token refresh itself fails, or there is no connection, the progress spinner keeps turning and nothing is said. Any server error other than a 400 is also met with silence. Each upload should follow the arrivals once, and every failure should stop the spinner and show an error.

In uploadEvents the activity calls eventsViewModel.getAllCameAttendees(event_id) and observes the result with an anonymous Observer. Nothing ever removes that observer. The LiveData goes on emitting while the activity lives, so each call adds another observer that builds the JSON array and posts it. The call can come from the upload button, or from the 401 path after a fresh token is saved. After a few presses or a retry, every change to the arrivals sends several uploads and shows several snackbars.

My fix keeps the LiveData in a field, cameAttendees. Before each new subscription I remove its observers for this owner, then fetch and observe again. That way exactly one upload is following the data at a time. I could keep the upload_clicked counter or observe only once, but that would break the retry, which calls uploadEvents again on purpose. Swapping in a fresh observer keeps the retry working. The same replacement pattern is going into CodeScannerActivity and TicketDateMembers, so the code stays consistent. One known limit remains: the surviving observer still fires on later changes to the arrivals, which is how the code already behaves.

For the token refresh callback, a response that is not successful currently does nothing, and onFailure is empty. In both cases the progressBar stays visible and the user gets no feedback. I'll hide the progress bar in both. The first case shows error_occured and the second shows no_internet, matching the strings the view model is using for its own refresh paths. In the main upload response, only a 400 reaches the error branch, so a 500 or a 404 leaves the spinner running. I'll widen that condition to any code other than 401. The earlier branch already handles success, and 401 still goes through the refresh path.

To test this, upload twice and then change the arrivals. Only one request should go out. After a 401 with a working refresh, exactly one retry should happen. A failed refresh, a network error and a 500 should each hide the spinner and show the matching message.